The JSON stream encoder still relies on the project's own point tests and hand-written geometry accessors, while the rest of the geometry code is moving to the JTS library model. The encoder should work directly with JTS geometries: coordinates, envelopes, collection members and on-segment/on-line checks. Encoding behaviour must stay the same, so we stop maintaining a parallel set of geometry helpers.

Right now the encoder imports `app.algorithm.PointTests` and calls `onSegment` and `onLine` on it. It reads a point's value with `geometry.coordinate()`, a line's bounds with `line.envelope()`, its points with `line.points`, and a collection's members through `geometry.children`. Once the geometry types are JTS ones, those members no longer exist. I want the smallest edit that keeps the call sites readable. I alias `org.locationtech.jts.algorithm.PointLocation` as `PointTests` so the existing call sites keep their shape, and I switch to `isOnSegment` and `isOnLine`. `isOnLine` takes the line's `coordinateSequence`. Point coordinates become the `coordinate` property, and envelopes come from `envelopeInternal`.

JTS has no children array, so in the collection loop I build an array from `numGeometries` and `getGeometryN`. The loop currently rebuilds it on every pass. Hoisting it out would be cheaper, but I keep the edit local for now. The ring-segment logic, including the previous index at `ring.size - 2`, stays as it is. I still need to check that `PointLocation.isOnSegment` handles endpoints and collinear points the same way the old `onSegment` did. A test should pin down points on a segment endpoint, in its interior and just off it, plus nested collections, and confirm the encoded output matches what we produce today.